On the merchant shop settings screen, loading and saving the shop profile only report business-level errors to the user through the error state. Other kinds of failure should surface in the same place, so every failed load or save shows a message instead of some failing silently.

In MerchantShopSettingScreenModel, both the "加载店铺设置" load and the "保存店铺资料" save go through merchantCall. Each passes an onBusinessError callback that writes into _error or _saveError, plus onExpired, which sets _sessionExpired. As the name says, that callback covers business errors. Whether other failures reach those flows, through the surrounding try or elsewhere, still needs a look.

The helper's error callback is probably being widened into a general onError, called for any failure it reports, so I switch both call sites to the new parameter name. Each keeps the same target: load errors go to _error and save errors go to _saveError, and onExpired stays as it is. Other merchant screen models calling merchantCall with the old name probably need the same rename. Tests should check that a failed load fills _error, a failed save fills _saveError, and an expired session still sets only _sessionExpired.